The Clear button casts the value read from the theme's colors composition local to the project's own `ThemeColors` type before taking `error`. Other screens read the same theme through the Material 3 color scheme. The label should read its error color from the shared Material 3 color scheme, so every screen uses one consistent color source.

Right now the Clear label in `ButtonLambdas` consumes `ThemeAppearance.localColors` and casts the result to `material.ThemeColors` before reading `.error`. The same cast happens in the export and delete icons. Elsewhere, the medication item and quantity input screens go through `MaterialTheme.getColorScheme`, using an unclear `J_2` type and single-letter fields. The change moves all of these onto `androidx.compose.material3.ColorScheme` with named fields such as `error`, `primary`, `surfaceVariant` and `onSurfaceVariant`. If what the local provides stops matching the cast type, the cast probably fails when the label is composed, so the cast target has to match what the provider supplies.

Here I only swap the import and the cast and keep the field name `error`. The call to `TextKt.Text` stays the same, including mask 131066, whose comment says the passed error color is used instead of the default. I still need to check that `ThemeAppearance.localColors` now provides a `ColorScheme`. I also need to find any remaining `ThemeColors` users. A test should compose the button and check that the label color equals the scheme's `error`.